When the host asks a participant to turn on their microphone or camera, the prompt reuses the "peer invite" wording. That text is written for a different situation. The request should use wording that says plainly the host is asking for the mic or camera to be turned on. A test should check the microphone prompt's text.

Today MeetingMediaState builds both the toast in showRequest and the confirmation dialog from R.string.peer_invite_microphone_confirm or R.string.peer_invite_camera_confirm. It fills them with the requester's name or R.string.host. Those strings belong to the peer-invite flow, so the host's request reads wrong. I'll point both call sites at dedicated host_asks_microphone_on and host_asks_camera_on strings. Both take a single name argument, the same as before. Adding new strings rather than editing the peer-invite ones keeps the invite flow's text as it is. The new resources need entries in every locale, and I should check whether the old strings are still used anywhere else.

In MeetingScreenTest, hostRequestsAcceptedWithPermission keeps a reference to the hostAsks(true) result. It reads the dialog's android.R.id.message TextView and asserts that it equals host_asks_microphone_on formatted with the host string. Then it answers positively and keeps its existing checks on audio state and remote answers.